The reciting screen has a collect button, but the user cannot yet browse the words they have collected. They need a favourites page. It should list every favourite word together, and also give a separate tab for each book that has a favourite. From any tab the user should be able to pick words and send them to an error crash, the same way wrong words are handled. It also needs to handle the case where nothing is chosen.

The collect button lets a user mark a word as a favourite. Nothing lists the favourites afterwards, so the marks cannot be seen or used. I am building a favourites page. It has an "all" tab, then one tab for each distinct book found among SUserWordDataManager's favourite words. Each tab reuses the word list adapter, which already handles counting, sorting and choosing. I am not writing a new list for this. Choosing words for a crash follows the wrong-words flow: the right title icon turns choosing on. Switching tabs cancels it so that a selection never spans pages. Working out the tabs from the favourites themselves, instead of from the user's books, means a book with no favourites gets no empty tab.

The edge cases I care about are these. A word that is favourited and then un-favourited must not count. The book tabs must come from whatever favourites remain. Pressing start crash with nothing chosen should give a toast, not an empty crash. The "chosen" count should follow choose-all. Changing tabs should hide the crash bar.

The test favourites words from books 2, 1 and 2, then turns the last of them back off. It opens the page through RootFragment and checks for three tabs: all, book 2 and book 1. It checks that the all tab shows "共 2 词". Pressing start crash with nothing chosen must toast "请先选择要消灭的单词". Choose-all must show "已选 2 词". Selecting the third tab must hide rl_crash_bottom. The test needs to import RootFragment and read the page's tab field.